The photo loader keeps two background runnables that read the shared fields for image name, size, view and activity when they run, not when a load is started. If two loads overlap, one could show another's image at the wrong size or in the wrong view. The start methods already pass their own values, and the comments still describe the field-reading behaviour, so the code misleads readers. Each started load should use only the values it was called with, and the stale runnables and comments should go so the behaviour is clear.

Today the two start methods store their arguments in shared fields (imagen, tipoFoto, view, actividad, and imagenURL, viewURL). They also copy the arguments into final locals (img, tipoF, v, a) and start a thread that calls cargarImagenEnVista or cargarImagenURLEnVista with those copies. Beside them sit two field runnables, getImagenRun and getImagenRunURL. These call the same loaders but read the shared fields at run time. A second call can overwrite those fields while the first load is still pending. The doc comment says so outright, and the comment on tipoFoto claims getImagenRun picks the loader. So the correct path and the racy one live side by side, and the comments describe the racy one.

I'll delete both field runnables and rewrite the comments. The one on tipoFoto will point to getImagenThread choosing by its tipo argument. The one on cargarImagenEnVista will say that the work happens on the calling worker thread and that the call's arguments are used, not the fields. I don't want the runnables to read locked or snapshotted fields instead, because the loaders already take parameters, and passing call values is simpler and race-free by construction.

I'll also drop the redundant final locals and capture pNombreImagen, tipo, viewI and act directly in the anonymous Runnable. That only compiles if those parameters are declared final or are effectively final under the project's Java level. I need to check the method signatures and confirm that nothing in either method body reassigns them. Before deleting, I also need to search the project for any other reference to getImagenRun or getImagenRunURL, for example a handler post. The shared fields stay assigned because other code may still read them. Whether they are still needed at all is worth a separate look.

Behaviour of the live path doesn't change, since the thread already passed copies of the same values. A test should start two loads back to back with different names, sizes and views. It should check that each view ends up with its own image and that the later call's field writes don't affect the earlier load.